The subuser management screen gets its account-name view model through its own provider wrapper and its own store and factory accessors. Other settings screens, such as the change-password screen, are being moved onto one shared provider helper. That leaves this screen as the odd one out. It should create and look up its view model the same way they do, so the lookup path is uniform across screens. The behaviour must not change: for this fragment it must still return the same instance the default provider would.

Today onCreate takes the store from getViewModelStore() and the factory from getDefaultViewModelProviderFactory(). It builds a ViewModelStoreProvider through ViewModelProviders.create, passing the factory twice along with getDefaultViewModelCreationExtras(). It then calls get with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The change-password fragment is being moved onto the e_2.p helper, which returns a g1_2, and its lookup call is i with the same key format. I want this fragment on the same path so one construction route serves both screens.

I am switching the accessors to viewModelStore() and defaultFactory(), with the same z0_2 and x0_2 types. They probably return the same owner store and default factory as before, but that still needs a look before I trust it. I am keeping the argument order, the duplicated factory and the creation extras exactly as they are. The key string stays byte for byte the same, because matching the default provider's key is what makes this return the shared instance. The path when the qualified name is null is not part of this change. The observer wiring with SubuserEventObserver against the fragment lifecycle also stays as it is. Only the import lines, the two accessor calls and the two call sites change. Once nothing else uses the old wrapper imports, they can go.

A test should create the fragment and check three things. It should assert that the view model it holds is the same instance a default provider returns for the same owner. It should check that the instance survives re-creation with a retained store. It should also confirm that the account-info observer is still registered and stops when the fragment is destroyed.